CreativeInfoManager exposes two overloaded static methods both called `a`: one records network responses and the other records file writes. At call sites in the Samsung and Unity bridges, it is hard to tell which one is meant. They should have descriptive names so the bridges read clearly and the overloads can't be mixed up.

Today CreativeInfoManager has two static overloads named `a`. One takes a package, URL, InputStream and header map, logs the response and returns a CountingInputStream wrapper. The other takes a package, path and FileOutputStream, logs the path and returns the stream unchanged. The only thing separating them is their argument types. In SamsungInAppPurchaseNetworkBridge, one call site uses the returned stream and tracks it against the connection when it is a CountingInputStream. The other call site discards the result. A bare `a` tells the reader neither what is recorded nor that a wrapped stream comes back. I am renaming them to `recordResponse` and `recordFileWrite` rather than keeping the overload under one shared descriptive name, because the two do different things and only the response variant wraps its stream.

This is a pure rename: the bodies and return values stay as they are. Both Samsung calls and the Unity files bridge call need updating. While editing the Unity call I will also add the missing space after the comma. I still need to search the project for any other caller of `a`, since any I miss will fail to compile. A test should check that `recordResponse` still returns a CountingInputStream and that `recordFileWrite` returns the same stream it was given.